In ChatTextTable, the field that caches the generated INSERT statement is named insertSql2. The "2" suffix suggests a second or alternate statement when there is only one, and the Javadoc repeats that name. The cached field should have a plain name that says what it holds, so the class reads cleanly, with no change in behaviour.

Right now getInsertSql checks whether the private field insertSql2 is null. If it is, it builds the statement once from the bare table name, one entry in columnNames per column, and one "?" per column, all joined with TextUtils.join. It stores the result in insertSql2 and returns it. The logic is fine. Only the name is off: the numeric suffix points to an older or parallel field that isn't there. I'm renaming the field to insertSql so it matches the method it backs.

This is a pure rename, so the lazy-null check, the String.format template, the join separators and the caching all stay as they are. The Javadoc names the field too, so its text has to change with it. The field is private, so no other class should refer to it. Still, I'll check that BaseTable doesn't declare a field called insertSql that this one would shadow in a confusing way. No new test is strictly needed. An existing or quick test should confirm that four columns still produce VALUES (?,?,?,?), and that calling getInsertSql twice returns the same cached string.